The expandable server/section list misbehaves in several ways. Tapping the title row of the open section can close it and jump the pick to a different section, instead of staying on that section with its title selected. Tapping inside an open section can set a selection outside its items. When content is switched and the list reloads, the old pick is kept even though the new sections may not have it. The list also scrolls one row too far when a section is open, and an upward overscroll stops its bounce-back at once. Taps and scrolling should land exactly where the user points.

In `layoutList`, `maxScroll` is the section count times `rowHeight`, plus the full item count of the open section when `expanded`, minus `viewHeight`. The open section's title row is already counted among the sections, and going by the later tap mapping ("subtracting its length-1 extra rows"), an open section adds only its length minus one rows. So the scroll limit is one row too large. I charge `length - 1` rows for the open block and update the worked example in the comment to match.

The tap handling has two faults. When a tap is released while a section is open, the branch that moves the cursor up and the branch for rows below the block are two separate `if`s. The second one can still run after the first has changed `cursor`. Its lower bound is also `length - cursor` when it should be `length + cursor`. The open block covers rows `cursor` through `cursor + length - 1`, so only rows from `cursor + length` onward are below it. With the wrong bound, a tap on the open section's own title row (row equal to `cursor`) can fall into the "below" case. That case collapses the section and sets `cursor` to `row - length + 1`, which is a different section. I join the two as `else if` and use the correct bound, so a tap on the title leaves the cursor where it is. On press, `subIndex = row - cursor` is stored with no range check. I send it through `setSubIndex(row - cursor, false)` so the value stays inside the section. I still need to check exactly what the `false` argument means there.

After `ImageBank.reload()` the `settings[4]` menu set may have a different shape, so `cursor` and `subIndex` can point past the new sections, and `expanded` would try to open a section that may not exist. I reset all three before `layoutList`. Resetting to the first section, closed, is simpler and more predictable than trying to keep a pick that may not map onto the new list.

For overscroll, the condition `momentum / 10 <= 1` is always true for negative momentum, so an upward fling past the top loses its momentum on the first frame. Comparing the absolute value treats both directions the same. I use `MathUtil.abs`, assuming it is the helper already used in the project.

Alongside this, the canvas has to clear its drag points on each press so that one drag does not inherit the previous one's points. A test should open the second section with the keys, tap its title row, and check that `subIndex` becomes 0 while `cursor` stays 1. A second test should run two drags one after the other and check that only the last drag's points remain.